Two problems on the welcome screen. First, a logged-in user who has launched the app before gets the main drawer opened twice, because startup keeps going after it has already handed off. Second, when the server answers sign-in, join or balance requests with an HTTP error, the "please wait" dialog stays up and nothing tells the user what went wrong. Startup should open the drawer exactly once. A server error should close the wait dialog and show the slow-connection message, as a network failure already does.

In onCreate, the logged-in branch starts Drawer and calls finish(), then the code carries on. finish() does not end the method, so it falls into the first-run check. For a user whose isFirstTimeLaunch() is false, openDrawer() runs again and a second Drawer is started. The non-first-run branch has the same problem in that it keeps on into the SDK_INT setup and the rest of onCreate. Putting a return after each finish() ends onCreate at the point of handoff. That keeps the existing branch order and is simpler than nesting the rest of onCreate in else blocks.

For the network calls, each onResponse goes straight into parsing response.body(). A 500 is still delivered through onResponse, and for a non-successful Retrofit response body() is null. So the parse probably throws before the dialog is dismissed, and whatever the catch does, the wait dialog stays up. I'll check isSuccessful() first. If it is false, I'll send the call to the callback's own onFailure with an IOException built from response.message(), so there is one error path and no copied dialog code. The JSONException and IOException catches in the first callback should also go to onFailure, so a bad body surfaces the same way. One onFailure only shows the slow-connection dialog without closing the wait dialog, so it needs DialogLoader.dismissDialog() before that. The DailyRewards and Spinner callbacks get the same guard.

Tests: a logged-in user with the first-time flag cleared should see exactly one Drawer start. The test launcher must stop after create when the activity is finishing, as a device does. A 500 on the join call, and a 500 on the balance call after a good join, should each leave the earlier wait dialog not showing, show "Slow Internet Connection.", and start no activity.